Parts of DispatchCallable use placeholder local names such as str, string and l. One is the session id used to find the keys files, one is the serialized key/value JSON, and one is the Long returned by the default branch. These names hide what the values are and make the code hard to review. The request is to give them descriptive names without changing any behaviour, in line with the renaming going on elsewhere in the codebase.

In the keys-metadata branch, the session id is read from the KeyFileRequest owner into a variable called str. That value goes to metadataStore.fileStore.resolve with either "internal-keys" or "keys", depending on keysMap.internal. The JSONObject built from the map is turned into a String held in a variable called string, and that is what the BufferedWriter writes. In the default case of the switch, this.target is cast to Long and stored as l, checked with Intrinsics.checkNotNull, and returned. None of these names says what the value holds, so I'll rename them to sessionId, json and id. The class is generic, and "id" is probably what a target Long means here. That guess is reasonable but worth a second look.

This is purely a rename. The casts, the file-name choice, the charset, the write and flush, and the catch that logs "Error serializing key/value metadata." all stay as they are. The variables are locals, so nothing outside the method is affected. I'll check that none of the new names shadows a field or another local in the same scope. A dedicated test adds little. Existing tests of the keys file output and of the default branch returning the same non-null Long should still pass unchanged.